The BLE disconnect operation is still internal, named DisconnectCall, typed against a non-generic Call, and tied to the old Timeouts.ConnectionTimeouts.disconnectDelay. The sibling operations are becoming public, dropping the Call suffix and returning Call<*>. Bring disconnect in line so callers elsewhere can use it consistently.

Today DisconnectCall is an internal function-object from BleCallFactory to a raw Call. It builds factory.createClose for the device, delays subscription by Timeouts.ConnectionTimeouts.disconnectDelay, and wraps the result with wrapBleSource. Without the delay the link would close right away. The related operations (OobCommissioning, AwaitReceivedDeviceAnnounce, AwaitGpCommissioningNotification and others) are moving to public classes without the Call suffix. They return Call<*> and take their timeouts from Timeouts2. Left alone, this class will not fit the generic Call and will still depend on the old Timeouts holder, so I am renaming it to Disconnect, making it public and switching both the supertype and the return type to Call<*>.

For the delay, I am taking Timeouts2.ConnectionTimeouts.timeoutMillis200. That value is a Duration, and delaySubscription appears to take milliseconds, so I pass inWholeMilliseconds. I still need to check that the new value matches the old disconnectDelay, and I am updating the comment so it names the new constant. Every caller of DisconnectCall has to be renamed. A test should pin that createClose is subscribed only after that delay and not before.